In the pen server tests, the two tests that check how setProperty encodes a valuearray parameter and a dataarray parameter each repeat the same three lines. Those lines parse the XML pen program into a DOM element and ask XmlUtility.createResponse for the resulting response string. The duplication makes the tests harder to read and means any change to how programs are parsed has to be made twice. The tests should express only the program and the expected bytes, with the parsing written once.

Both tests build a penprogram string, then parse it with a fresh DocumentBuilderFactory into the document element, call XmlUtility.createResponse with an empty HashMap and that element, and take toString of the result. Only the program text differs between them. The assertions that follow check a "value = byte[...]" substring and pass the response as the failure message, so the response string is all either test actually needs.

I'll pull the parse-and-build step into a private static helper in the test class. It takes the program string and returns the response string, and it declares throws Exception so the parser's checked exceptions propagate as they do now. A small helper is enough here; a shared fixture or a parameterized test would bundle together two cases whose expected bytes are unrelated, and would be more than this needs. I'll keep the fully qualified org.w3c.dom and javax.xml.parsers names rather than adding imports, so the file's import block doesn't change and the code keeps its current style. The helper gets a short doc comment saying it returns what the pen server's program reader builds for the program.

Behaviour must stay exactly the same. The same empty map goes in, the input is encoded as UTF-8, and the result comes from the same toString. The existing assertions on byte[11] and byte[14] stay as they are, and they serve as the check that the refactor changed nothing. No other file needs touching. Any later test that feeds a pen program through createResponse can reuse the helper.